ESU fans expose a settings map through getSettings, but it always stays empty. Reading a decoder never fills it from the CVs, and edited values are never written back. Fan settings such as delays and speed should round-trip through the decoder's CVs like other ESU output devices.

Today EsuFan's reset, load and store are empty no-ops, and the field comment says outright that nothing fills the live settings map. Whatever a user sees or edits through getSettings therefore never reaches the storage, and nothing from the CVs ever comes back into it. The sibling devices (coupler, power pack, pantograph, servo, smoke) have the same hole. So rather than give each class its own CV mapping, I'm putting a shared static loadSettings/storeSettings pair in EsuOutputDevicesConfiguration. It matches setting types by constant name to a CV and a bit mask, and every device's setting enum shares those constant names. I'm also filling in that class's empty store so it loops over all devices.

reset clears the map. load only touches supported types and leaves a setting alone when its CV has no value. Two settings share one CV, with the on delay in the low nibble and the off delay in the high nibble, so store has to keep the other bits intact. A test should round-trip a fan's delays and speed through storage and check that unrelated bits survive.